The clock style list activity does not build, so users cannot pick a clock style. Its confirmation dialog calls builder methods that AlertDialog.Builder does not have, and the adapter it imports is the wrong one. Tapping one of the 23 styles should ask "Are you sure you want select this?". YES should save the chosen style and close the list. NO should keep the current style and leave the list open. Without this, the always-on display's clock cannot be changed.

DalbelixClocksListActivity fills the ListView lv_clocks from a ClocksAdapter that it imports from the com.app.alwayson... package, created with the value 23. On an item click it builds an androidx AlertDialog.Builder and calls l, g, j, h and n on it. The names are unclear, and none of them is a method of AlertDialog.Builder, so the class cannot compile. From the arguments, they are plainly meant to set the title and message, the YES and NO buttons, and then show the dialog. The positive handler calls prefs.setLastMsgId(index). The negative handler cancels the dialog.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts and listeners. I will not rebuild the dialog some other way, because the builder chain is already right apart from the method names. For the list I will use ClockListAdapter from app.clock.fragment in place of the stray import. It probably takes the same context-and-count arguments, so the (this, 23) construction stays, but its constructor and getView still need a look. Other screens that might import the old adapter probably need the same change.

A Robolectric test should pin down these points. The list reports 23 entries. Clicking an item and pressing NO leaves getLastMsgId unchanged and the activity not finishing. Clicking item 7 and pressing YES stores 7 and leaves the activity finishing. That last check relies on the line after setLastMsgId closing the activity, which I still need to confirm. The test has to idle the main looper after each click so the dialog and its callbacks actually run.